The app-wide preferences object knows only about the migrated default preferences, the sync flag and the account type. Code that shows the unlock screens cannot reach the encrypted key-storage preferences that the key-storage migrations set up. So it cannot tell whether the user turned on fingerprint unlock in the security settings. There is also no shared place where the UI can watch whether the server was reachable at the last check, for example to show "offline". Both should be available from the same preferences singleton that the rest of the app already uses.

Today AppPreferences2 wraps the default SharedPreferences after PreferencesMigrator has run. It exposes a syncInProgress LiveData and isPremium, among other things. The encrypted storage that the key-storage migrations build lives elsewhere: KeyStorageProvider creates its settings, and EncryptionSelector picks a backend from an Android KeyStore and a recorded API level. Nothing in this class can reach it. That is why callers such as the lock pattern and biometric flow have no way to ask whether fingerprint unlock is switched on.

I'll add a lazily built SecureStorage getter. It creates the key-storage preference file through KeyStorageProvider and passes it to EncryptionSelector with TermiusApplication.androidKeyStore(). The backend level comes from "encrypted_storage_api_int", falling back to Build.VERSION.SDK_INT when nothing is recorded, so an install keeps the backend it was migrated to. androidKeyStore() is private today, so I'll widen it to package visibility; both classes sit in the same app package. The getter is synchronized, so concurrent first calls build only one instance. I'll store the application context rather than the caller's context so the singleton holds no Activity.

For the biometric flag I read a fixed stored key from the secure storage. The default value is the key followed by "false", and PinCodeHelper.parseFlagSuffix turns the stored text into a boolean with false as its fallback. An unset or unreadable entry therefore means fingerprint unlock is off. One edge case still needs a look: androidKeyStore() can return null where the platform has none. I should confirm that EncryptionSelector falls back to plain storage in that case, as the migrations do, rather than failing.

For connectivity I'll keep one ConnectionStatus LiveData of String. Its update method uses postValue, because the checks probably run off the main thread. Tests should pin down three things: isBiometricEnabled returns false on a fresh install and true once the flag is stored; a recorded API level overrides the current SDK level when the backend is chosen; and repeated calls return the same storage instance.